Comments across several activities describe response handling with names like a() and d(), which don't exist in the code they sit above. The code calls code() and body(). Readers are misled about what is checked. The comments should name the accessors the code actually uses.

In showBankCards, the comment says the list is replaced only when a() is 200 and d() has errcode 1. The code beneath it actually tests response.code() == 200 and response.body().getErrcode() == 1. In onSetBankPwdResult, the comment talks about d() being null, while the check is response.body() != null. The behaviour described is right, but the method names are unclear and match nothing in the file. Someone searching for or reasoning about these calls would be thrown off.

I'm changing only the comment wording to code() and body() so it mirrors the conditions below. I'm not restructuring the null handling, because this is purely a documentation fix and behaviour must stay identical. The same stale names appear in SelectInvoiceActivity, ManagerLocksActivity, InvoiceActivity and probably other places, so I'm correcting those in the same pass. It's worth a search for any remaining a() or d() references in comments. No test is needed beyond confirming that the build is unaffected.